There is no coverage of the station overview (dashboard) when it is opened while the station is stopped. It should show its error state because login fails, and pressing Try again should lead back to the error rather than hanging or showing stale data. A test should pin this down.

The job tests in StationOverviewJobsTest drive the app through AppRun: they log in, navigate to a route, grab a screen's view model and wait on its uiState. What is missing is the path where the station goes down after login and the dashboard is opened anyway. Its login then fails, and the scaffold should settle on "error". The retry path is the subtler part. The doc comment I want says the repository's cached firmware version is cleared, so Try again should not reuse a stale value and wrongly report success. It should run the failing login again and end in "error" once more.

I'll add one test under the BaseApplication config. It logs in, calls app.station.stop(), goes to "dashboard" and awaits DashboardScreenViewModel's scaffoldState == "error". Then it clicks "Try again" and uses awaitJob with 15_000 while calling app.idle(), because the retry runs as a background job. It stops the app at the end. No production code changes.